The live list screen crashes when the like-live or collect-teacher request returns no result, because the result is used without a null check. Also, when IM login fails, the view is never told and the user gets no feedback. Both paths should report failure to the view.

The doWork callbacks for liking a live and collecting a teacher call result.isSuccess() and result.getErrorMessage() directly. If the request layer hands back a null CommonResult, probably on a network or parse failure, this throws instead of reporting failure. I guard these inline: success becomes result != null && result.isSuccess(), and the message becomes null when result is null. The views' afterLikeLive and afterCollectTeacher then need to handle a null message. I prefer this to returning early, because an early return would leave the view waiting with no callback at all.

In the IM login flow, the success branch goes on to its nested work, but any other outcome is dropped silently. I add an else branch that, when view is not null, calls view.onLoginIMFailed(s) and passes the callback's string along. ILiveListView needs that method, so I still have to check that it is declared and implemented. Tests should feed null results to both callbacks and a failing IM login, then check what the view receives.